When the app under test opens another app, such as the store listing to rate it or a browser link, the test phone drops that request without a trace. Tests cannot check that "Rate us" opens the right store page. The phone should keep these outward requests so tests can inspect them. The dump should also list the ones made since the last step.

Right now, when the phone drains the intents the app started, it only acts on those with a component. It starts them and marks that the screen moved. Anything without a component falls through silently. An implicit view intent, like a market details link aimed at the vending package, leaves no record anywhere. Toasts already work the way I want: `step()` stores a mark, and `dump()` prints what appeared after it. I'll copy that pattern. I'll add a list of outside intents and an `outsideMark` that `step()` sets to the list size. I'll also add an `else` branch that records component-less intents in place of skipping them.

`dump()` will add an "opens:" line per new intent. Each line gives the data URI and, when a package is set, " in " and the package. I'll clamp the sublist start with `Math.min` so a mark past the list size can't throw. Tests also need the full history, not only the new part, so an accessor will return the whole list, oldest first. A rate-app test should click "Rate us", take the last outside intent, and assert both the market details URI and the vending package.